The gift test carries its own private helper that walks a view tree looking for a view whose text matches, even though the project already has a shared text finder for this. Two copies can drift apart and behave differently. The gift test should find the gift cell and the "Send" button the same way the other test steps find text, so there is one lookup to maintain.

Today the gift test opens the gift panel, takes the popup's root view and calls a private `withText`. That helper recursively visits children of any `ViewGroup` and returns the first `TextView` whose text `contentEquals` the target, or null if none matches. The test then reads the cell's location to synthesize a touch, and later calls `performClick` on the "Send" match. `WalletClanSteps.findText` already exists in the activity package for this kind of lookup, so keeping a second private walker only duplicates logic. I will call `WalletClanSteps.findText(panel, ...)` in both places and delete `withText`, along with the `ViewGroup` import that only it used.

One thing to check before relying on it: with the private helper, a missing text gives null, and the test fails with an unhelpful NullPointerException from `getLocationInWindow` or `performClick`. I still need to look at how `findText` reports a miss and how it compares text, so I know whether failures get clearer and whether matching stays exact, rather than becoming partial or case-insensitive. The test should still prove that the gift cell is found inside the popup, that the touch lands at its center, and that "Send" is clicked. A typo in a gift name should fail clearly instead of matching some other view.